Rendering the companies cell for a city calls the company count for that city again inside each branch, even though the method already has that count. Each count is probably a database query, so listing many cities is wasteful. The cell should use one count.

Right now `VilleDisplay` builds the cell text in two branches. One is a link whose title is "Entreprises de " plus the escaped city name. The other is a plain div. Both call `ville.getEntreprises().count()` again and pass it to `KString.pluriel`. Earlier in the method there is already a local `nb` that probably holds the same count, and the branch logic probably depends on it. So each rendered city counts its companies at least twice. If the count runs a query, a table of cities pays for it twice per row. The number shown could also, in principle, differ from the one the branch decision used.

The fix is to pass `nb` to `KString.pluriel` in both branches. I prefer that to caching inside the `ville` entity, because the method already holds the value. I still need to confirm that `nb` really comes from `ville.getEntreprises().count()` and is not filtered or adjusted. The HTML and the escaping stay the same. A test should render a city with a few companies and check that the pluralised text and link markup match what they were before. Ideally it should also check that the count is taken only once.